Reading the DNS event log fails silently. If the socket or parsing throws partway through, the read just stops, and the caller cannot tell a short result from a complete one. The caller must learn of the failure so truncated logs are not mistaken for whole ones.

Right now the RequestDNSEventLog constructor sends READ_COMMON and keeps sending READ_COMMON_NEXT while the reply is CSAT_PA_OK. All of that sits in a try with an empty catch( Exception e ), so any socket or parsing exception ends the loop with no trace. Rows already passed to consume stay delivered, and the caller can't tell a complete log from a truncated one. The same empty catch appears in the sibling reader and in both CSATCommon record parsers, which swallow the error and leave later fields at null or 0. So a bad record is passed on with half its fields filled.

I'll rethrow from the catch, wrapped in a RuntimeException with the original as its cause. I'm not adding a checked exception, because that would change the constructor signature for every caller. Logging and returning would still hide the failure. Rows delivered before the failure stay delivered, and the javadoc should say that. The reply loop still ends normally on the first non-OK code. Other callers that relied on the silent stop probably need a look. A test should make the session throw after a few rows, then check that a RuntimeException reaches the caller, that it wraps the original cause, and that the earlier rows were consumed.